In the report sharing code, two local URI variables are named `pdfUri` and `FpdfUri`. The names suggest a PDF and a cryptic "F" prefix, but one holds a plain path URI and the other the content URI that is actually shared. Rename them so a reader can tell them apart and see which one goes to the share intent, with no change in behavior.

When the report file exists, the share block builds two URIs. `pdfUri` comes from `Uri.parse` on the absolute path. `FpdfUri` comes from `FileProvider.getUriForFile` with the package name plus ".provider" as the authority, and it is what gets put into `EXTRA_STREAM`. The names tell a reader nothing useful. One variable has an unclear leading capital F, and calling both "pdf" is confusing when the intent type is set to "text/plain". I am renaming them `pathUri` and `providerUri` so each name says where the URI comes from.

I am keeping this a pure rename. Nothing in the block reads the path-based URI afterwards, so it could probably be dropped. I am leaving it in so this change stays purely about naming. The subject line, the MIME type, the chooser call and the authority string all stay as they are, and the only place that reads the provider URI is the `putExtra` call. A manual share from the report screen should still attach the same file through the provider.